In the survey transaction slider view, the property bound to the edit indicator is named `viewOEditing`. The name has an odd stray "O" and reads like a typo. It should be renamed so it matches the view ID and the other `viewX` properties, which keeps the class easier to read and search. Behaviour must not change.

The slider view binds several child views through `bindView`: `viewSubmit`, `viewSkip`, `viewOptional`, and one called `viewOEditing` that is tied to `R.id.survey_transaction_slider_edit`. It is used once, to hide the edit indicator when `isEditMode` is false, through `gone(!isEditMode)`. The "O" prefix matches nothing else in the class. The other names follow the pattern of "view" plus the last part of the ID, so the clean name is `viewEdit`.

This is a private property, so the rename only touches the declaration and that one use. No visibility logic changes, and the binding to the same ID stays as it is. I'll check for any other use of the old name in the class and make sure the build still compiles. A test doesn't really have a behaviour to pin down here. At most, an existing check that the edit view is hidden outside edit mode and visible in edit mode should still pass unchanged.